In the touch interface, the play/pause button can't be trusted to bring an archived programme back. After a pause, or after the stream fails and the error message shows, tapping it again should resume the programme. Otherwise the viewer has to reopen the programme by hand.

Today the touch UI test for an archived programme presses fabPausePlay once. It then checks only that DataModule.tvprogramId is still positive and that tvArchive reads "Архив от …". Nothing checks what a second tap does. My guess is that the player code treats a tap after a pause, or after an error, differently from a fresh start. After a failed stream the player is probably left in an error or idle state that a simple play call does not recover from, so it may need to be prepared again on the same archive position. That player code still needs a look and probably changes alongside.

In the tests, I extend the pause case so that it taps again, keeps the archive label, and waits until playing(player) holds. I also add playAgainAfterAStreamError. It takes channel 101 offline through AppHost.server.offline and opens a past programme of "Первый тестовый". It waits for tvError to be shown, brings the channel back, taps fabPausePlay, and then requires playback.